The profile-info screen, where users change their avatar, is hard to follow. Its fields are called `ff` and `uri1`, and nothing in those names says that one is the app's external files directory and the other is where the cropped image is written. The upload helper also keeps a response variable it does not need. A maintainer wants these names to say what they hold and the upload code to be simpler. The avatar capture, crop, display and upload must keep working exactly as they do now.

At present the capture path stores `getExternalFilesDir(null)` in `ff` and builds `uri` from it for `ACTION_IMAGE_CAPTURE` with request code 100. The crop setup also stores the files dir in `ff`, then builds `uri1`, passes it as `EXTRA_OUTPUT` and starts the crop with request code 102. When a result comes back, the handler strips `file://` from `uri1.toString()` and hands that path to `ImageLoader` before running the async upload. The names `ff` and `uri1` tell a reader nothing, and `uri1` sits right next to `uri`, so the camera output and the crop output are easy to mix up.

I plan to rename `ff` to `filesDir` and `uri1` to `cropUri`, and leave `uri` alone, since the camera output is the only other URI. The rename is purely mechanical. Every read and write of these fields has to change together, in the capture click handler, the crop setup and the result handler that builds the display path. The values, request codes and extras stay the same. In the upload helper, the local `Response res` is assigned and returned at once, so returning `client.execute(req)` directly does the same thing.

The fields are package-private instance fields, so other classes in the package could in theory use them. I should search the project for `ff` and `uri1` before renaming, but I expect they are only used here. One behaviour does not change: `cropUri` is still null if the crop result arrives after the activity is recreated. A manual check should take a photo, crop it, and confirm the avatar shows and uploads, and then pick from the gallery and confirm the same.